In the app's intro walkthrough, the fourth slide holds an ad. Paging away from that slide and back should not build a fresh copy of it, which would drop whatever the ad has already loaded. The ad slide should be created once and stay for the whole walkthrough.

The walkthrough's pager adapter, IntroPagerAdapter, sizes itself with getCount over slideLayouts. The point is to inflate each page from slideLayouts[position] into the container, add it, and return that view as the page key, with isViewFromObject comparing view to object by identity. Ordinary slides are cheap to recreate. The ad slide at position 3 is not: rebuilding it loses the loaded ad. So I keep that one view in a public adSlide field. On later calls for position 3, instantiateItem returns the cached view and does not add it to the container again.

That only works if destroyItem leaves the ad slide attached. Otherwise the cached view would come back detached and the page would be blank. I still need to confirm that destroyItem skips removing it. The index 3 is hardcoded, so it also depends on slideLayouts having a fourth entry. A test should swipe past the ad slide beyond the offscreen limit, then return. It should check that the same View instance comes back and that the container holds exactly one copy of it.